The reply and options accessors on the product detail page view have misleading names. One overloaded setter takes either the "@name:" prefix string or the comment id. The field holding the comment id and the field holding the user id have names that don't say which is which. The check for "options panel closed" is named as if it meant open. Rename these so each name says what it holds or tests, and keep current behaviour.

Right now WeShopDetailPageView has two fields, replyTarget and replyId. The setters for replyTarget are overloaded: the String version actually writes replyPrefix, and the long version writes the comment id. setReplyId stores a user id. The names don't show any of this. CommentReplyClickListener needs a comment to explain that the prefix is "stored as reply target first" and then "overwritten with the comment id". That is false, because the two go into different fields. Meanwhile isExpanded returns true when expandView is not VISIBLE, which is the opposite of its name. Its own doc comment already says "True while the options panel is closed".

I'll rename rather than change behaviour. The fields become replyCommentId and replyUserId, with matching get/set pairs. The String overload becomes setReplyText to pair with getReplyText. isExpanded becomes isCollapsed. Another option would be to keep isExpanded and invert its logic, but then I'd also have to flip the condition in DetailExpandClickListener. A rename keeps the expression exactly as it is and matches the doc comment, so it is less risky. The same goes for splitting the overload: it removes the chance that Java picks a different overload from a literal type.

The callers have to change at the same time. CommentReplyClickListener uses the new setters, and its misleading comment gets shortened. DetailCommentPostTask uses getReplyCommentId and getReplyUserId, in the same argument order to ApiClient.postComment. DetailExpandClickListener uses isCollapsed. I should search for any other callers. A test should pin two things: a reply click stores the clicked comment's commentId and replyToUserId under the right getters, and the first tap on buy still opens the panel.